The lifecycle observer for the catalog panel declares its Compose state and effect-scope dependencies with opaque types, q0.u0_2 and q0.d0_2. A reader cannot tell from the declarations that these fields and parameters are mutable state holders and a disposable-effect scope. The neighbouring disposal callbacks and effect bodies need the same fix. I want these declarations to use the real Compose runtime types, so the code says what it works with and stays consistent with the other effect classes. Behaviour must stay exactly as it is.

PanelLifecycleObserver holds three states: stopped, resumed and started. Its constructor takes these plus an effect scope. All of them are typed as u0_2 or d0_2 from q0, and the event handler also declares two of its locals as u0_2. The code reads them with getValue(), raises resumed, and passes them around, which is exactly the MutableState contract. The scope parameter is the argument that a DisposableEffect body receives. So the cause is naming, not logic: the types are unclear and make the lifecycle handling harder to follow.

I'll change the imports to androidx.compose.runtime.MutableState and DisposableEffectScope. Then I'll retype the fields, the constructor parameters, and the two locals in the event handler: the resumed alias and the started lookup in case 2. I'm leaving the switch-map dispatch, the ordering note about raising resumed before startAndContinue, and the other q0-free references (b2_2, d_2, m_2) alone, since their roles are less certain.

This has to move together with its callers. DeferredActionRunnable's kind-1 constructor receives this observer and MutableState arguments, and it and CleanupRunnable now implement DisposableEffectResult with dispose() instead of c0_2 with a(). The effect-block lambdas take DisposableEffectScope. Whatever constructs PanelLifecycleObserver probably needs its argument types updated too, and I still need to check that.

A test only needs to pin down unchanged behaviour: the lifecycle events still toggle the same states, and disposal still removes the observer. Mostly, compiling against the real types is the check.